Uploading the home configuration drops most remote-control panel keys. If a user sets up more than one device control, each with a panel of keys such as a power key, only a fraction of those keys reach the uploaded configuration. When the configuration is downloaded again, the missing keys are gone from their panels. The upload should include every panel key for every device control, so that a full upload and download brings back all panels with all their keys.

The panel-key array for the upload config is built by calling ZLWJDbUtil.getPanelList with an empty filter string. The old comment guessed that this fetches every key. The result is a SparseArray, though, and the keys come out holding a single panel, keyed by key_index. If several controls each have a key at the same index, such as each panel's power key, those entries probably overwrite each other in the sparse array. Or the empty filter simply matches one control. Either way, only one panel's worth of keys gets serialized into the JSONArray.

I could change getPanelList to return a list of all keys, but other callers depend on its per-panel, index-keyed shape. So I will leave it alone. Instead I iterate over ZLWJDbUtil.getDeviceControlList with the empty filter, which should give me all controls. For each control I call getPanelList with that control's id as a string, then emit each key exactly as before. The JSON fields stay unchanged, including the mapping of command_type "10" to "custom" that savePanelKeyList reverses. The existing order within each panel is kept. A control with no keys just gives an empty SparseArray and adds nothing.

I still need to check that getDeviceControlList with an empty filter really returns every control, and that the control_id filter in getPanelList matches the id format I pass. For the test, the existing scenario has two panels, each with a power key. After pressing upload_config and relaunching MainActivity, I will count keys per control and assert the total is 4. The helper for that count reads each panel on its own, so it does not repeat the same overwrite.